In the search screen, after a search that finds nothing, clearing the search box should bring the history list back without the user leaving the screen. Today this only gets checked after the search activity closes and reopens from home. The history should be right on the same screen, and a test should catch it if it is not.

The existing SearchActivityTest runs searches, checks the "没有找到相关的漫画" empty state, and confirms rl_search_right is GONE. After that it finishes the activity and reads history only through a fresh SearchActivity opened from home via fromHome(main). This covers persistence across activities. It never checks that the live screen goes back to history once the query is cleared. A text-change handler that fails to restore or refresh the history view would go unnoticed.

So before finishing, I'll set edt_search to an empty string and assert that history(search) gives "没有这部", "墨川", "少年" in that order. That is the same list the reopened screen already expects. Setting the text probably queues work on the main thread, so I'll idle the main looper with shadowOf(getMainLooper()).idle() before asserting, which needs two new static imports. I'll keep the cross-activity assertion after finish(), so both the live and the persisted state stay checked.